The Dagger factory classes in the cache modules import `dagger.internal.Provider` under the unclear alias `c_2`. Every constructor parameter, supertype and `create` signature then reads `c_2<...>`, and that hides what the type is. The settings debug data source factory should use the plain `Provider` name so it reads like the other DI code. Its behaviour must not change.

Right now `SettingsDebugCacheDataSourceModule_ProvideSettingsDebugCacheDataSourceFactory` takes `daoProvider` as `c_2<*>` and implements `c_2<Any>`. Its companion `create` takes a `c_2<*>` too. `c_2` is only an import alias for `dagger.internal.Provider`, so a reader has to go back to the imports to learn what the type is. I'll drop the alias and import `Provider` directly. Then I'll swap the name in the constructor, the supertype and `create`. I'm keeping the star projection and the `Any` type argument exactly as they are. Tightening them to the DAO and data source types would change the public signature and the cast behaviour the KDoc describes, and that is a separate decision.

The same alias appears across the sibling factories for ranking, genre detail, calendar, recent books, comics, the play room database and the comic widget. I'll apply the same rename everywhere so nothing still uses `c_2`. I still need to check that no other import of a different `Provider` in this package would clash once the alias is gone. No new test is needed. The existing build and injection tests should pass unchanged, because the types are identical and only the spelling changes.